The Recently Viewed screen in My Account no longer builds against the shared fragment and analytics code. Its view-model factory hook does not match what the base fragment expects. The screen-view event goes through a Firebase call the other My Account screens no longer use. The LMS impression tracking reads a flag the fragment does not define. The screen should build again, log its view the same way as Need Help, and enable LMS tracking from the app configuration.

Right now the fragment overrides provideFactory and builds its view model lazily from that factory. It logs its screen view with FirebaseEvents.logScreenEvent. Then, when it is shown, it checks the LMS flag through lmsHelper.b_3 cast back to RecentlyViewedFragment before setting LmsTracker.impressionSource. Nothing in the class defines that flag, so the check cannot resolve. The factory name probably no longer matches the base fragment's hook, so the override points at nothing. I'll rename the override to getViewModelFactory and have the lazy viewModel call it. The base hook's exact name still needs a check against KBaseFragment, because WishlistFragment overrides createViewModelFactory. For the event, I'll switch to logCustomScreen, which NeedHelpFragment now uses for its my_account_viewed event.

For the flag I'm adding a read-only property that reads AppSession.getInstance().lmsEnabled on every access. WishlistFragment caches its flag in a lazy. Reading live here means a config change made while the screen is alive still applies. The access is cheap, so caching gains nothing. The RecentlyViewedViewModel construction, from RecentlyViewedRepository with WishlistConstants.apiService and schedulers, stays as it is. A test should show that LmsTracker.impressionSource is set only when the session flag is true. It should also check that the screen event still goes out with "my_account_viewed" and "Recently Viewed".